The settings screen code carries small readability problems. A variable holding the native ad's styles is named as if it held a size. The theme toggle field is force-unwrapped even though it is never null. A local variable only shadows the property it copies. The tidy-up should change no behaviour, and it matches naming cleanups in the other activities.

In SettingsActivity the native ad callback builds a NativeTemplateStyle and stores it in a local named size before passing it to adLayout's setStyles. That name misleads, so I rename it to styles. This matches how IntroActivity already names the same value. themeToggleMain is assigned from findViewById right before use, and the `!!` on isChecked and setOnCheckedChangeListener suggests nullability that the field probably does not have. I still need to confirm the declaration is non-null, likely lateinit. Otherwise dropping `!!` will not compile. The listener stays attached after isChecked is restored, so opening the screen still does not flag a theme change.

In shareThisApp, `val packageName = packageName` only copies the activity's own property into a local of the same name. Removing it lets the Play Store URL read the property directly, which gives the same string. These edits are renames and redundant-code removal only. No test should notice them beyond the build succeeding. If I check anything, it is that the share intent's URL and the toggle's initial state are unchanged.